In the source-volume dialog, holding a channel's + or − button changes the volume of whichever channel was last tapped, not the one being held. Holding a button should step only that button's own source, so a long press never silently changes another channel.

Each row's btn_inc and btn_sub get a long-click repeat listener that calls InputSourceValume_INC_SUB with Common.currentInputVolume. That is a shared global, and the comment says it is "the channel whose button was last clicked". It is probably set by the click handlers, incrementVolumeFromView and decrementVolumeFromView. A long press on a row that was never tapped therefore repeats on the previously tapped channel. The fix is to bind the row index into each repeat lambda. I copy the loop variable i into a local, channel, so the lambda can capture it. I don't make the long-press path update the global first, because that would still leave repeat behaviour depending on shared state and on event order. The click paths stay as they are.

The source-select mixer dialog has the same flaw, repeating on Common.IutputChannel. Its forwarder needs the row index passed through the constructor and on to onIncRepeat and onSubRepeat. A test should tap one source's sub, then hold another's. It should check that the held source keeps stepping and that the tapped source's value stays where the tap left it.